In the talent show video view, some streams that arrived before their slot existed sometimes never get placed when the pending ones are retried, so a performer's video can stay missing. Volume updates can also keep firing after the view is torn down. Every resolvable pending stream should be placed, and nothing should run after teardown.

The retry pass walks `pendingStreams` from index 0 upward. For each uid it looks up the `MicStreamInfo` in `streamMap` and feeds it back through `onUserAdded`. A stream that gets placed probably leaves `pendingStreams`, either removed in the loop body or inside `onUserAdded`, which I still need to check. If so, removing index i during a forward walk shifts the next entry into i, and `++i` then skips it. That would explain streams staying pending even though their slot and coords now exist. Walking from `size() - 1` down to 0 keeps the lower indices stable when the entry at i is removed, and it is simpler than collecting uids into a separate list first. Streams that still lack a slot stay in place and are visited exactly once.

The teardown path already clears `mainHandler` with `removeCallbacksAndMessages(null)` but leaves `volumeHandler` alone. Queued volume work can then run against a released view, so I'll clear it the same way, with the same null check. A test should queue several pending streams that all resolve and check that every one gets placed, including neighbours. A second test should post a volume message, tear down, and check that it never runs.